The DI definition lambdas, starting with ServiceResolver for the remote service, cast their receiver to a ContextHolder type. Those types live in several different packages and do not match the Koin Scope that the container passes in. The definitions should take the receiver as Koin's Scope so resolution goes through the real container scope.

Today ServiceResolver.invoke casts its receiver to scopes.ContextHolder. It then calls resolve on it, using the class that Utils2.resolveKoinClass computes for ApiFactory, and calls create(RemoteService.class) on the resulting factory. Many sibling definitions do the same thing but import ContextHolder from different places: scopes, injection, context, inject.scope. That scattering is probably why the receiver types do not line up with the Koin Scope. Since the parameter is already org.koin.core.parameter.ParametersHolder, the receiver of a single definition here should be org.koin.core.scope.Scope. I am changing the import and the cast, and nothing else.

Adding an adapter or a common ContextHolder would keep the mismatch alive, so I am not doing that. Scope.resolve must take the same arguments as the call here, and Utils2.resolveKoinClass must accept a Scope; both still need a look. Every other definition needs the same swap. A test should start a module containing this definition and check that RemoteService resolves without a ClassCastException.